The calendar provider's instance queries live in a class named c_2, in a package that has nothing to do with calendars. They are called through single-letter methods m, j and k. The same class also holds an unrelated text-visibility helper and an emoji font metadata reader. Every caller, including the calendar data and editor tests, has to remember which letter means timed instances, all-day instances, or finding one event's instance. The queries should sit in a calendar-data home under names that say what they return, so the tests and loaders read plainly and are harder to misuse.

Today the tests call c_2.m(start, end) for the timed instances that overlap a millisecond range, c_2.j(startJulianDay, endJulianDay) for the all-day instances on a range of Julian days, and c_2.k(start, end, eventId) for the one instance of an event in a range. In the class, c_2 also carries r, which sets a TextView's text and hides the view when the text is empty. It carries q too, which reads emoji metadata out of an OpenType font's "meta" table. The class Javadoc admits these are just "static helpers, under the shrunk name the code calls them by". Nothing ties the three query methods to the other two except that they share a class.

The need is readability and cohesion. In this test file the letters are especially confusing: one assertion in the timed-event test checks that j returns nothing on the event's Julian day, and the all-day test checks that m returns nothing for the day. Keeping those straight by letter is error-prone. I move the query code into the calendardata package as InstanceQueries, with timedInstances, allDayInstances and findInstance. I leave the text helper and font reader out of it, since they belong somewhere unrelated to the provider. I could keep c_2 and add well-named wrappers, but that leaves two ways to call the same thing and keeps the odd package import everywhere. A plain move and rename is cleaner. While I'm there, the SHOWN selection's bare "!=2" becomes Attendees.ATTENDEE_STATUS_DECLINED. The field's comment already says the filter is "not declined", so this names the status it means.

Behaviour must not shift. The Uri building from Instances.CONTENT_URI and CONTENT_BY_DAY_URI stays as it is. So does the cursor loop, and findInstance still returns null when the event has no instance in the range. The bounds callers pass are unchanged, for example jan(15, 0) - 1 as an inclusive end. The edge cases the tests care about should keep passing untouched. A timed event must not show up in the all-day query. An all-day event is stored from UTC midnight and matches only its own Julian day, not jd - 1 or jd + 1.

Every call site has to switch to the new class. That covers this test file and EditorTest, the PeriodEventsLoader day and week paths, and CalendarGridAdapter's month query. PeriodEventsLoader's month case also posts an androidx.activity.n_2, which becomes LoaderResultRunnable in the same spirit. Wherever r and q end up, their callers need a look so nothing still imports c_2.

For the tests, this file only needs the call sites renamed. Its assertions already pin down what matters: a timed instance's title, begin and end, and how many it matches over day, week and month windows. They also check that it is empty on the following day and absent from the all-day query. For all-day events they check eventId, startDay, endDay, a beginTime at UTC midnight, and exclusion from the timed query. Keeping them identical apart from the names is what shows the move preserved behaviour.